Scored results in the read-sentence list render the same way whatever the work type, and the choice is keyed on the VIP setting. Word works should show each scored word coloured, without the per-word score that sentence works append.

In `showResult`, the branch tests `options.settings.isVip`, but both arms call `ScoreDisplayUtils.setScoreWithContent` with identical arguments. The condition therefore changes nothing, and it is keyed on the wrong thing. The comment says the choice should depend on whether scoring is enabled. Whether a user is VIP is already passed separately as `isVip`, so tying layout to it makes little sense. `options.isEnabled` is set for sentence works, so that is the flag that should pick the renderer. Sentence works keep `setScoreWithContent`. Everything else, which is probably word works, goes through `setScoreWithHighlightedContent`, so the word is coloured without an appended score. I also update the comment so it names the real flag.

The arguments stay the same in both arms, so VIP handling still flows through `isVip`. I still need to confirm that `setScoreWithHighlightedContent` exists in `ScoreDisplayUtils` with that signature. A test should cover a word work with one scored word and assert that `tv_content_en` reads exactly the word ("ship"), with no score text attached. It should be run with options in the state where scores show, for example with auto-play on.